On the company start screen, tapping a role button (owner or employee) can crash the app if the token registration callback has not succeeded yet. A failed company request can also crash it when the error has no message. The screen should work whatever the network does.

Today `userSession` in this activity is assigned only inside the token registration success callback. A comment even admits that the owner and employee buttons depend on that callback having run first. When registration is slow, fails, or the device is offline, the field is still null when a button handler uses it, and the app crashes. The simplest fix is to create `UserSession` with the application context in `onCreate`, right beside `CheckUserRegistration`, before `toregistertoken()` runs. A session wrapper that only reads and writes shared preferences has no reason to wait for the network. Whether the callback still reassigns it needs a look, but that would be harmless.

Separately, in `onFailure`, `Log.e` is given `t.getMessage()`, which can be null. Android's logger probably rejects a null message, so I wrap it in `String.valueOf`, the same as in the register screen. A test should click a role button before any token response arrives and check that nothing crashes. It should also fail the company call with a message-less throwable.